The mock response generators used for offline and demo mode hand back HTTP responses that have a protocol, request and status code 200 but no status message. The HTTP client library probably refuses to build a response without one, so mocked calls can fail before any caller sees data, and code that reads the message gets nothing. Every mocked response, with or without a body, should come back as a complete, normal 200 response whose status message is "OK", in every bank's mock generator.

In BVGMockResponseGenerator, every mocked endpoint builds an OkHttp Response the same way. It sets Protocol.HTTP_1_1, the incoming request, code 200 and usually a responseBody, then calls build(). None of these builders sets a status message. OkHttp's Response.Builder probably treats the message as required and throws when it is missing, likely after a version change. Even if it does not throw, a response with no reason phrase is not something a real server would send. So the mocks differ from live traffic exactly where the client is strictest.

The smallest fix that matches the existing style is to add the message "OK" to each builder chain next to code(200). Two of the responses in this file have no body, and they need the message too. Because the code and the chain shape are the same everywhere, it is tempting to pull a shared "ok response" helper into AbsMockResponseGenerator. I am holding off on that. It would touch every subclass's structure, and that belongs in a separate cleanup. A one-line addition per builder keeps this change easy to review and low-risk. DPMHKMockResponseGenerator has the same pattern and gets the same treatment. The other generators deriving from AbsMockResponseGenerator still need a look, so none of them is left building a response without a message.

A test should call each mocked endpoint of each generator and assert three things: building the response does not throw, code is 200, and message is "OK". It should cover both the body-less and body-carrying variants, so a future builder chain that drops the message fails straight away.